The tests open the "zomed_pref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its Android name, so the preference setup and checks read clearly and match the usual Android style.

In this test, stockistLayoutHoldsTheSameEntries seeds "flagtodetect" as "1" in "zomed_pref" and passes the literal 0 as the mode. It then builds Editprofileforchange and expects seven entries in listview1. The same bare 0 appears in many other tests, including the FieldStaff helper, the sign-in, register and dashboard tests, and the sign-out test. Context.MODE_PRIVATE is the named constant for 0, so swapping it in does not change behaviour, only readability. I need to add the android.content.Context import wherever it is missing. One test file already has access to Context through some means I should check.

I could add a shared helper that returns the preferences object instead. But the calls are short and scattered, and the one-to-one swap keeps each test as it is. No new assertion is needed. The existing tests, such as the seven-entry list count, should keep passing unchanged.